The fragment builder on ArticleRelatedFragmentInjected ends with newInstance(). That reads oddly and doesn't match how builders are usually finished. Callers should finish the chain with build() so the fragment API is consistent and predictable for anyone creating the related-articles fragment.

Right now the injected fragment's nested builder exposes newInstance(). It creates an ArticleRelatedFragmentInjected, attaches the builder's args through setArguments, and returns it typed as ArticleRelatedFragment. The class Javadoc also tells readers to use builder().newInstance(). Nothing is functionally wrong. The name is the problem, because it doesn't match the conventional terminal method of a builder chain. I'm renaming it to build() in place rather than adding build() as an alias next to newInstance(). Two names for the same operation would only spread the inconsistency.

The body stays the same: the same construction, the same args handoff, the same return type. The class comment has to change so it names builder().build(). Every caller needs updating. ArticleDetailsBase currently calls builder().newInstance() and then setArticles on the result, and other builders or callers probably need the same check. A test should confirm that build() returns an ArticleRelatedFragmentInjected carrying the builder's arguments.